In the bid list, scrolling past the first page pulls rows from a different query than the first page. It ignores the located city and may mix in unrelated bids. Pull-to-refresh also keeps the old page counter, so a refresh doesn't restart from page one. Both should behave consistently.

Today the refresh runnable in BidFragment just calls getData() without touching pageNum. After some load-more calls, the counter stays advanced, and the next load-more after a refresh skips pages. The load-more runnable is the bigger problem. It builds a map with zb_type "交通运输", an empty zb_notice_name, pageIndex from ++pageNum and pageSize "10". It posts that to the getZhaobiaoListByComp_id endpoint with no zb_city. So page two onward comes from a per-company listing rather than the city-filtered query behind page one.

My fix resets pageNum to 1 before getData() on refresh. Load-more will post to queryZhaobiao, the endpoint the comment says getData uses, and will add zb_city read from Prefs under "定位城市". I still need to check that getData reads the same preference key and uses the same pageSize, or pages will overlap or skip. The sibling list fragments get the same refresh reset. A test should confirm that refreshing after several load-mores requests page 1, and that page 2 carries the same zb_city and endpoint as page 1.